The hand-written city adapters have drifted from the model classes they serialize. They call accessors such as readCities, readEnglish, readArabic, readTurkish, readNeighborhoodId and readNeighborhoodName, which no longer match the models, so this code and similar adapters elsewhere probably fail to build. The cities list is also read as holding nullable elements while the model now expects non-null cities. The adapters need to line up with the current model accessors and nullability so that responses parse into the right types and serialize back out.

Today CountryByCode's fromJson keeps `cities` as `List<City?>?` and reads it with `obj().nullable().list().nullable()`, so a `null` entry inside the list is kept. Its toJson reads `value.readCities()`. NeighborhoodName writes `readEnglish()`, `readArabic()` and `readTurkish()`, and Neighborhood2 writes `readNeighborhoodId()` and `readNeighborhoodName()`. The models probably now expose `cities()`, `en()`, `ar()`, `tr()`, `id()` and `name()`, and declare cities as a non-null element list. The other adapter files show the same kind of drift, such as `getTypenameValue` becoming `__typename`, and element nullability dropped from lists.

I am not adding shims or keeping the old accessors alive. I will make the adapters call the model's real accessors and read the list as `obj().list().nullable()` into `List<City>?`, so the parsed value fits the model type without a cast. The whole list can still be null. The write side can stay `obj().nullable().list().nullable()`, because a `List<City>` is acceptable where `List<City?>` is expected, so no change is needed there. `en` still goes through StringAdapter, and `ar` and `tr` still go through NullableStringAdapter, unchanged.

The behavioural edge is that a `cities` array containing `null`, like `[null, {...}]`, no longer parses with a hole. The element adapter now sees a null it does not expect and probably throws. The comment above that branch still describes null entries being kept, so it no longer matches and is worth revisiting. Tests should cover these cases:
- a round trip of CountryByCode with several cities
- a null `cities` field
- a NeighborhoodName with `ar` and `tr` null
- a Neighborhood2 carrying its id and name
- a cities array with a null element now failing rather than parsing with a null entry.